The brewing-stand layout places the three bottle parts at a bare literal height, 0.30874999426305294, while their horizontal positions already come from BrewingStation.FEET. That unexplained number drifts out of sync easily. The bottle height should come from the brewing station definition itself.

Today, when slot is below 3, the brewing branch builds a Vec3 whose x and z come from BrewingStation.FEET[slot] divided by 16 and offset from pos. The y is pos plus the raw literal 0.30874999426305294. Slots 3 and 4 are fixed points on the stand. The literal is the only part of the bottle position that doesn't point back to BrewingStation. If the stand geometry changes, this height silently stays stale. Its meaning, roughly where the bottle's belly sits, is also invisible to a reader. I'll give BrewingStation a named height next to FEET and use it here. I'm not inlining a pixel fraction in this branch, because keeping both coordinates in one place is the point. The shelf-book sizing is getting the same treatment with OpenBook constants.

The named value must equal the current literal exactly, so placement doesn't move. I'm leaving slots 3 and 4, with their 0.885 offset, alone. A test should check that the first three slot positions keep their x and z from FEET and that their y is unchanged from the old value.